Anchor dropping during AR tracking misbehaves. Each time the code reads the current frame it pulls a new one from the session, so a single drop can mix data from different frames and disturb the scene's own update cycle. Because the per-frame callback starts a fresh drop every frame, several drops can also overlap. One frame should be used per callback, and only one drop should run at a time.

Right now the `frame` getter calls `arSceneView.session?.update()`, and its own doc says every read fetches a fresh frame. Any code that reads `frame` more than once while handling a single callback gets different frames. The hit pose, plane lookup and camera pose can then disagree. Calling `update()` ourselves also probably competes with the scene view, which already updates the session each frame. I'll switch the getter to `arSceneView.arFrame`, which is the frame from the scene's latest update, so every read within one callback shares it. I'll keep the null check and the IllegalStateException, and rewrite the doc comment to match. Whether any caller depended on getting a newer frame still needs a look.

The second problem is in the per-frame listener. It launches a coroutine on `arFragment.lifecycleScope` with no guard, and that coroutine suspends on getConnectionState and the material wait. Frames keep arriving while it waits, so drops pile up. I'll keep a `dropJob` and return early while it is still active. Once the job completes or is cancelled, `isActive` is false and the next frame can drop again. A test should check that repeated callbacks during a suspended drop yield one anchor, and that reads of `frame` within one callback return the same Frame.